In the icon list adapter, the padding between each row's icon and its text is set through a bare numeric unit code. A comment is needed to explain that it means dp. The unit should be clear from the code itself so future edits don't switch it to pixels by mistake. The spacing should stay 12 dp on every screen.

Right now getView sets the drawable padding with TypedValue.applyDimension(1, 12.0f, displayMetrics). The literal 1 only reads as density-independent pixels because a comment says so. Nothing is actually broken. The problem is that the meaning lives in a comment that can drift away from the value, and a reader has to remember the unit table. I'll pass TypedValue.COMPLEX_UNIT_DIP instead, which has the same value, so the computed padding and the cast to int behave exactly as before. The comment then only needs to state the 12 dp intent. A wrapper helper or a dimension resource would also work, but both would change structure for what should be a readability cleanup.

The same magic-number pattern shows up where MenuAdapter calls setTextSize(0, …) for pixels, so that code gets COMPLEX_UNIT_PX in the same pass. That file needs its own TypedValue import. This file probably already imports TypedValue, since it already calls applyDimension. There is no behaviour to test beyond confirming that the padding still comes out as 12 dp on a couple of different densities.